Some local variable and parameter names in the plane-copy and luma helpers of BeautyProcessor are cryptic or misleading. In copyPlane and writePlane, the duplicated buffer is called "r", which suggests a reader even in writePlane, where it is written to. averageLuma's parameter "yGray" implies the input must be a Y/grayscale plane, though the function averages any single-byte plane. I want these renamed to plain, descriptive names so the helpers read correctly. Behaviour, signatures (apart from the parameter name) and the existing comments should stay as they are.

copyPlane and writePlane both take a duplicate of the caller's ByteBuffer. That leaves the caller's position untouched. They then walk h rows, casting to Buffer to set the position to y * stride and reading or writing w bytes at offset y * w in the array. The duplicate is named "r". In copyPlane that reads as "reader", which is harmless. In writePlane it is misleading, because the buffer is the target of put. I'll call it "view" in both. A duplicate is exactly a view sharing content with independent position, so the name says what it is in either direction.

averageLuma takes its array as "yGray". It takes the 2×2 neighbourhood at (x, y), with x1 and y1 clamped to w − 1 and h − 1 so edge pixels repeat. It masks each byte with 0xff, sums them, and rounds with (sum + 2) >> 2. Nothing in it is specific to the Y plane. It would work the same on a U or V plane or any w-wide byte array. The parameter also shares its "y" with the row coordinate parameter y, which invites confusion. "plane" is neutral and matches the naming used in copyPlane and writePlane. The method name itself I'll leave alone, since callers depend on it and "luma" still describes the main use.

These are pure renames of locals and a parameter, so semantics, the Buffer cast, the index arithmetic and the comments stay as they are. Java callers pass arguments positionally, so no call sites change. Any Javadoc @param tag naming yGray would probably need updating, though the method's comment has none. Existing tests should pass unchanged. A test worth having checks that writePlane followed by copyPlane round-trips a strided buffer and leaves its position alone. It should also check that averageLuma clamps at the last column and row.